On the JDeveloper platform, any request that asks for the spawn launcher configuration fails with a "not supported" error, so jobs that need to spawn a process cannot run there. The platform should give back the common configuration, the one that uses the Java spawn agent from the class path. Separately, the documentation of the transient-JDBC-failure check wrongly says it throws.

Today `JDevPlatform.getSpawnLauncherConfig()` does `throw notSupported("SpawnLauncher Configuration")`, the same way CP and EM configuration are refused. Any code path that launches a spawned job on this platform therefore breaks as soon as it asks for the config. The resource adapter is growing more of the request lifecycle (incompatibilities, schedules, job sets), so that path is probably reachable now. JDeveloper has no platform-specific spawn setup to offer, but it has no reason to refuse either. The common agent on the class path works as it is. So I will return a new `CommonSpawnLauncherConfig` rather than write a JDev-specific class. CP and EM stay unsupported, and their `notSupported` methods stay as they are. I still need to check that the common config needs nothing the JDev environment lacks, such as paths or properties read from a server domain.

While I'm in the file, the Javadoc on `isTransientJdbcFailure` says the method throws so that callers can't classify failures with it. Its body comment says there is no pool, so every failure is reported as it is. The doc should say that no failure counts as transient. A test should check that `getSpawnLauncherConfig()` returns a non-null config and does not throw. It should also check that `isTransientJdbcFailure` answers false instead of throwing.